The album flow test reaches the bottom sheet's grid view through the third-party bottomsheet library's own resource class, so it breaks or fails to compile if that library's R class is unavailable. It should find the grid through the app's resources, making the test independent of the library's packaging.

The long-click test in AlbumFlowTest opens the bottom sheet dialog. It then looks up the grid with com.cocosw.bottomsheet.R.id.bottom_sheet_gridview and clicks the first item. After that it confirms the MaterialDialog and checks that the started service carries change_state_key of 5. Only the id lookup depends on the library's generated R class. That is fragile: depending on how resources are merged and how R classes are generated, the library's own R may not be reachable from the test, while the merged app R probably exposes the same id.

The simplest fix is to use the unqualified R.id.bottom_sheet_gridview, which resolves against the app's R already imported in the test. I would not add a hard-coded integer id or search the view tree by type, because the id still exists and the lookup is otherwise sound. I still need to confirm that the app's R actually contains bottom_sheet_gridview. The assertions stay as they are: the first grid item click, then the positive action, should still start the service with change_state_key equal to 5.